After the location picker dialog has been opened and closed once, pressing back on the map screen does nothing useful. The dialog's back handler keeps firing even though the dialog is gone. Back should close the picker while it is open and behave normally on the map screen afterwards.

In setUpObservers, ChooseLocationPicker registers an OnBackPressedCallback on the activity's dispatcher with requireActivity() as the lifecycle owner. The callback is added after the map screen's own callback, so it runs first and calls dismiss(). That is right while the dialog is showing. But its lifetime is tied to the activity, so it stays registered and enabled after the dialog goes away. Every later back press then calls dismiss() on a dismissed fragment instead of reaching the map screen's handler. Each reopening probably stacks one more callback.

I'll pass viewLifecycleOwner as the owner. The dispatcher then removes the callback when the dialog's view is destroyed, and the ordering still favours the dialog while it is shown. I could instead keep a reference and remove it by hand in onDismiss, but the lifecycle owner does the same with no extra state. One point to check is that setUpObservers runs only once the view exists, because viewLifecycleOwner throws earlier than that. A test should open the picker, check that back dismisses it, then check that the next back press reaches the map screen's handler.